Three handlers in this class are hard to read because the local names mislead. A variable called `key15` holds the dictionary being searched, not a key. `obj` is the global list that items are appended to. In the third handler, `callYailPrimitive` and `callYailPrimitive2` hold selected list items but share a name with the runtime method that produced them. Anyone checking argument order or what gets mutated has to trace each value back to its source. The names should say what each value is, and runtime behaviour must stay exactly the same.

Each of the three handlers follows the same path. It resolves `key13`. It then resolves `this.$value` into `key15`, or signals an "Unbound Variable" runtime error when `this.$value` is a `Package`. Next it calls the dictionary lookup with `key13`, `key15` and the default "?|?|?", and splits the result on "|". The first two handlers read a global through `lookupGlobalVarInCurrentFormEnvironment` into `obj` and append the split items to it in place. The third handler selects items at `Lit128`, `Lit95` and `Lit114` and passes them to `callComponentMethod`, with the last item wrapped in quote characters.

Nothing here is broken in behaviour. The problem is the names. `key15` sits next to `key13` in a three-argument lookup, which makes it look like a second key. It is the second argument, the dictionary. `obj` hides the fact that this value is a shared global list that gets changed in place, and the comment above it stresses that side effect. In the third handler, `callYailPrimitive` and `callYailPrimitive2` read like references to the method rather than results. The comment says their order has to match the component method's parameters, and that is hard to check when the names say nothing about which index each one came from.

I'll rename in place: `key15` becomes `lookupDict`, `obj` becomes `globalList`, and the two selected items become `itemAtLit128` and `itemAtLit95`. Those names point to the index literal each value came from, so the order check against the comment becomes direct. I'm not renaming `key13`, `text`, `text2` or `text3`. `key13` really is the key, and the text variables take part in repeated unbound checks whose control flow I want to leave untouched. I also considered folding the duplicated `Package` checks or pulling the three handlers into a shared helper, but that changes structure and risks altering the error paths. Renaming alone keeps every branch identical.

In the third handler, the result of `callComponentMethod` is stored in a local and then returned on the next line. I'll return the call directly. This does not change evaluation order. The two earlier item selections still run before the call, in the same sequence. The third selection and the join are still evaluated inside the argument list, as before.

Edge cases stay the same because only identifiers move. A missing key still produces "?|?|?", which splits into three "?" items. A stored value with fewer "|" parts still fails at item selection with a runtime error. A `Package` in `this.$value` still goes through `signalRuntimeError` before the lookup. The global is still read before `text` is checked for being unbound, so that ordering is kept. I need to apply the renames consistently in all three handlers, both in the declarations and in every use, including the `list3` lookup argument and the `list2` append argument. Nothing outside this class should refer to these locals, but a quick search is worth doing to confirm that.

A test should pin down behaviour that does not change. For a present key, the first two handlers should append each "|"-separated part as its own element to the global list read from `Lit1417`. For the third handler, the component method should receive the items at `Lit128` and `Lit95` in that order, then the `Lit114` item wrapped in literal quote characters. An unbound `this.$value` should still raise the same "Unbound Variable" error text.